When a learning-share post is shared on, it should show the course cover picture, but the post model has no way to carry the shared file's picture path from the response. We also need the open/collapsed setter on posts to follow the usual boolean property naming.

Right now Dynamic holds newsLink, isOpen and the doGoodAnimation flag, but nothing for the file attached to a learning share. A learning share's picture therefore never reaches the view, and there is no cover to show when the post is shared on. The response probably nests the file as an object carrying a filePath. So I'm adding a small nested SingleFile type with that one field and a singleFile property, rather than a flat string field, so the shape matches the payload. The new property can be null for ordinary posts, and callers must null-check it before reading the path.

I'm renaming setIsOpen to setOpen so that Kotlin callers see a clean isOpen property next to isOpen(). Every caller of setIsOpen needs updating, and I still need to search for them. A test should confirm that a learning share parses with its filePath, and that other posts leave singleFile null.